The discussion detail screen's setup code is hard to read and review. The same values carry numbered names such as discussionRootModel2 through discussionRootModel10, and recyclerViewComments2, recyclerViewFiles3 and recyclerViewFiles4, each fetched or copied again just before a single use. The screen should keep doing exactly what it does now. It should show the title and description, hide or show the attachment and comment lists in the same cases, and reveal comments after the first post. The code should use plain, meaningful names so later fixes to this screen are easier and less error-prone.

Today the activity's setup pulls `this.discussionRootModel` into a fresh numbered local before nearly every access, runs `Intrinsics.checkNotNull` on that local, and then reads one property from it. The view lookups repeat the same way. `recyclerViewComments` is found, then found again as `recyclerViewComments2`, and in `setUpDiscussionData` as `recyclerViewComments3`. The attachments list goes through `recyclerViewFiles` up to `recyclerViewFiles4`. The layout managers are named `linearLayoutManager` and `linearLayoutManager2`, which hides which list each one belongs to. None of this changes behaviour, but the numbering makes the method look far more complex than it is.

I'll keep every null check, every `findViewById` call and the order of calls, and change only the names. For the model, I check and read `this.discussionRootModel` directly rather than making a new local for each use. I'd rather keep the existing `checkNotNull` calls at every spot than collapse them into one up-front check. That way each branch still throws at the same point if the model is null, so the failure stays exactly where it is now. The layout managers become `commentsLayoutManager` and `filesLayoutManager` so each one's purpose is clear at the call site.

For the views, I reuse one name per view. Where the earlier lookup sits in the same scope, I reassign it: the second lookup in the `onCreate` path, the visible and gone branches at the end of `setUpDiscussionData`, and the adapter assignment inside the attachment branch. Where the earlier variable belongs to a sibling branch, the if, inner and else arms, I declare `recyclerViewFiles` fresh in each arm. In `onCreate` I assume `recyclerViewFiles` is already declared above the point I'm touching, since the old `recyclerViewFiles2` name implies it, but I need to confirm that before relying on it. I'm keeping the repeated lookups rather than dropping them. Removing them would be a separate change, and this one should stay purely about naming.

The reassignment is the risky part. In the comment-post callback, the check `recyclerViewComments.getVisibility() == View.GONE` uses a name from the enclosing scope. If that name is the local from `onCreate`, reassigning it anywhere makes it no longer effectively final. Reassigning it inside the anonymous class is illegal either way. So I need to look at how that name resolves in the callback and in the `imageViewSend` listener. If it is a captured local, those spots need a distinct local name rather than reassignment. The same question applies to `recyclerViewFiles` in `onCreate` if any listener captures it.

Reading the field each time, rather than taking one snapshot, would only differ if `discussionRootModel` changed between two reads within one call. All of this runs synchronously in setup, so it is probably fine, but I'll check nothing else writes the field from another thread. The Kotlin-style message strings such as "discussionRootModel!!.attachments" stay as they are.

Tests should pin down that behaviour is unchanged. The title shows. The description goes through `getUserRoleFromIDNew` for clients and `getNameOfUser` otherwise, and is rendered as HTML. A null attachment list and an empty one both hide the files list, and only a non-empty list sets the adapter. The comment adapter is always attached, and the comment list is visible only when comments exist. Posting the first comment on an empty discussion makes the hidden comment list visible again. The build itself needs to confirm that no captured variable lost effective finality.